The network callbacks for the bind-phone dialog extend an oddly named base class, g.n, and use BaseReceiveBean without type arguments. Callers should be written against the standard RxJava subscriber and observable types, so the code reads clearly and compiles against the real library.

AuthCodeSubscriber handles the get-verification-code request for BindPhoneAcDialog. It extends g.n<BaseReceiveBean>, and onNext takes a bare BaseReceiveBean. When c is 0 it shows "验证码已发送" and starts the countdown. onError toasts "获取验证码失败". The logic itself is fine. The problem is the parent type: what g.n is is unclear, and the same pattern runs through BindPhoneSubscriber, AllAbPresenter and NetModel. All of them are moving to rx.Subscriber, rx.Observable, CompositeSubscription and Schedulers, so this class has to move with them. Otherwise it no longer matches the stream it subscribes to.

From Kotlin, BaseReceiveBean is generic, so a raw type is not allowed. I use BaseReceiveBean<*> in both the superclass argument and the onNext signature, which is the same choice BindPhoneSubscriber makes. onNext only reads c, so the star projection costs nothing. NetModel.getAuthCode still returns the raw Observable<BaseReceiveBean> from Java. I still need to check that subscribing this subscriber to it type-checks from the dialog's call site. A test should confirm that c == 0 starts the timer and that an error shows the failure toast.